Each mutation's `Data(...)` test builder defaults its resolver to `SchemaResolver(__Schema.all)`, imported from a local `resolver`/`resolvers` package. I want the default to be Apollo's own schema-wide fake resolver, and I want every generated mutation to do this the same way, so fake data behaves consistently across the whole set.

Today `CheckChargeServiceRequestMutation.Data` takes a `FakeResolver` that defaults to `SchemaResolver(__Schema.all)`. Its block, a `MutationBuilder` lambda, sets chosen fields. `buildData` builds the result from the `Mutation` type, and the resolver supplies the rest. The sibling mutations import the same-named class from two places, `resolver.SchemaResolver` and `resolvers.SchemaResolver`, so the default is split. I am switching the default to `com.apollographql.apollo.api.DefaultFakeResolver(__Schema.all)` and swapping the import to match. The parameter stays typed as `FakeResolver`, so callers who pass their own resolver are unaffected. Only the no-argument default moves.

The other option is to clean up or consolidate the local resolver classes, but that keeps a second implementation to maintain. I apply the same swap to every sibling mutation, including the `buildOperationData`, `OperationExecutor.execute` and `buildData` variants, and the files not covered yet still need a look. A test should call `Data()` with an empty block and check that it builds without error. It should also check that fields set in the block survive while unset ones are filled. After that I would check whether the old `SchemaResolver` classes have any remaining users.